Tapping a story in the community feed's stories row, or tapping "Your Story", goes nowhere: the story viewer route is not registered in the navigation graph. Users should be able to open a story, view it, like it, have it marked as seen, and delete their own story.

In NavGraphRoutes the community screen route is registered, but the NavHost.composable for NavigationList.community_Status is commented out with "//staged" markers. That leaves the stories row with no destination to navigate to. To enable the route I need a content factory, communityStatusContent(navController), that renders CommunityStoriesScreen. I'll write it in the same form as suggestedExpertListContent. CommunityStoriesScreen also needs to compile against the current APIs: MixPanelAnalyzed takes screenName, ImageView takes image, and deleteStory takes a callback. It also needs the segment progress bar composable, showSegmentOnUI.

I'm only uncommenting this one block and keeping the same slide transitions as the neighbouring routes. COMMUNITY_CREATE_POST_POLL and the other routes stay staged, because enabling them would pull in screens that aren't ready. The route takes no arguments. The screen probably reads the chosen story from shared state rather than from the back stack entry. A Robolectric test should cover three things: opening a story from the row and liking it, which records a STORY reaction; the story being added to viewedBy after two seconds on screen; and deleting your own story, which returns to the feed.